The test host for the Android backend sometimes lets a lifecycle helper thread outlive its call. If the game's code on that thread swallows an interrupt, for example in a wait that catches InterruptedException, the thread keeps running. It then performs a pause or dispose frame while the next start is already under way. Each lifecycle call should fully finish, dispose included, before the next one begins.

Separately, when the game calls Gdx.app.exit(), the failure message should also report the errors that were logged, so the reason is visible.

Right now `withGlThread` starts a thread that loops until it is interrupted. Each pass draws a frame through `graphics.onDrawFrame(gl)` when the "pause" or "destroy" flag is set. After the lifecycle runnable returns, the thread is interrupted and joined for at most 5000 ms. Both signals are weak. The game's frame code runs on this very thread, so a catch of InterruptedException clears the interrupt and the loop never sees it. The bounded join then just times out, and the stray thread goes on drawing pause or dispose frames that overlap the next lifecycle call.

I'll stop the loop with an `AtomicBoolean` that nothing in the game can clear, and join without a timeout. The frame in progress, possibly the game's dispose, has to finish before the caller continues. The risk is a hang if a frame never returns, but a hang is clearer than silent overlap. I'll note the reason in a comment so no one brings back the interrupt.

While I'm here, the exit assertion in the frame step will append `loggedErrors()` so failures explain themselves. A test should cover a game that catches InterruptedException during pause or dispose. It should check that no frame from the helper thread runs after the lifecycle call returns.